Several activities build server addresses and log messages using fully qualified class names written inline, such as the full package path to BaseApi.SERVER_URL. This is noisy and inconsistent with the rest of the code. The classes should be referenced by simple name so call sites read cleanly, with behaviour unchanged.

In ShenQingZhanQiActivity, the click handler that opens CommonWebViewActivity prefixes the formatted query string with com.ps.recycle.data.BaseApi.SERVER_URL, spelled out in full. It already imports sibling classes from the same data package, such as MD5Util and the bean types, so the fully qualified form has no clear purpose. The same pattern shows up in other activities. Some use the full path for BaseApi, some for LogUtils, and some for the RxJava Disposable, Consumer and Action types and for MvpPresenter. I want one style across all of them.

The fix is to add a normal import for BaseApi and refer to BaseApi.SERVER_URL directly. The other option is a static import of SERVER_URL. I'm not using it because the neighbouring files use the class-qualified form, and that form keeps it clear where the constant comes from. Before adding each import I need to confirm that nothing else in the file already uses the simple name BaseApi, or a clash would force qualification anyway. The resolved URL string stays the same, so this cannot change runtime behaviour. A clean compile is the real check, and any existing web-view navigation test should still pass as is.